Inserting a channel whose link already exists but whose title differs creates a second channel row, so one feed turns into duplicates. A channel insert should be an upsert keyed on the link alone, returning the existing row even when the title changes.

Right now the provider test channelInsertIsAnUpsertOnTitleAndLinkWithDefaults expects the upsert to match on title and link together. Inserting the same values twice yields the same Uri, but a channel whose display title changes upstream gets a new row for the same link. Any entries tied to the old channel_id are then left behind. The link is what identifies a feed, and the title is only a label that can change. So the conflict key should be the link alone, and the uniqueness constraint or lookup in the provider probably needs to change to match. Whether the stored title should follow the new value still needs a decision and a look at the provider.

In the test I keep the first repeat insert and then put "renamed feed" in place of "feed" as the title. A third insert must return the same first Uri. The untitled-defaults case stays as it is. Two things need a look: how an existing database moves from the title-plus-link key, and whether an upsert implemented as delete-and-insert drops stored entries.